When a point's balloon photo is released, its photo slot stays visible as an empty frame, and when loading is cancelled the slot does not come back. The photo should hide on release and reappear on cancel. In addition, the conversation cleanup task fetches pictures when it should delete them from the CDN.

ResourceHolder is a shared holder: `first` and `second` mean different things depending on which callback interface is used. For the balloon photo case, `first` is the point and `second` is its photo holder. Today the class has no release or cancel, only empty `onStart`/`onStop` bodies, so nothing reacts when the image is let go or the load is cancelled. The photo holder is now a GenericCallbackAdapter with `setVisible`, the type PictureHolder's `photo` field uses. So I implement `release()` to cast `second` and set it to GONE, returning false. Returning false probably means the release isn't consumed here and the caller still does its own cleanup. `cancel()` sets the holder back to VISIBLE. I keep the casts raw, matching how the class already treats `second`.

In `compute()`, the conversation case calls `fetchPictures` on the PictureDeleter. That is the wrong operation for a deleter, so it becomes `deleteFromCdn` on the same Conversation item. The error path now posts a UiTaskRunnable instead of a DispatchRunnable, with the same listener, config and kind 15.

A test should check that release hides the photo and returns false, and that cancel shows it again.